In international flight search, tapping a fare should open its detail with that fare's own price check: its displayed price and its purchaseId. Today the price check is a single answer that is not tied to any flight, so a detail screen can show or book another fare's price. Each tapped flight must get the check for its own flightId.

This test stubs the intl/prices endpoint (`ApiUrls.INTL_VERIFY_PRICE`) with `backend.put`. That is one canned response returned for any request, and it carries no `flightId`. The same shortcut hides the bug: whichever fare is asked about gets the same check. The search-screen tests now store one check per flight with `backend.add`, each record holding a `flightId`. They expect the tapped row's own `purchaseId` and price to reach the detail activity. So the fake backend probably answers verify-price by matching the request's flightId against the stored records. A put-style single answer would no longer match anything, or would mask a wrong lookup.

So here I switch to `add` and give the record `'flightId':'F1'`. That matches the `plan` bean built just below, which also has flightId F1. If the id were missing or different, the lookup would probably find no check, and the activity would get no price. The other fields (displayPrice 3000, purchaseId P1, totalTax 500, supportCards PP) stay the same. This test's existing price and document assertions should then hold as before, now against a check found by flightId rather than one returned for every request.